When the audio package category feed response is parsed in GetAudioPkgCategoryRequestV5, the reader wrapped around the (possibly gzipped) response stream is never closed. Streams and decompressor resources leak on every sync. The reader should be closed once parsing finishes, whether or not parsing succeeds.

Right now the handler wraps the response in a GZIPInputStream when zipped is set. It wraps that in an InputStreamReader and hands it to Gson's fromJson to get a ServerAudioPkgCategory. After that the reader is dropped without being closed. On the gzip path, a native Inflater stays alive until finalization, and the underlying stream stays open. This happens on each category sync, and also when fromJson throws.

I'll put the reader in try-with-resources and declare restructFile just before it, so the code after it (the code == 200 check and the parseAudioPkgCategory call) can still use it. Calling close() in a finally block would also work but is wordier. Closing the reader also closes the GZIPInputStream and the stream it wraps. Whoever else holds inputStream probably shouldn't close it a second time, or the extra close needs to be harmless, and that still needs a look. A test should check that the stream is closed after a normal parse and after a parse that throws.